The console view has three small faults. The redo button's tooltip reads as "Undo" with Ctrl-Y. Opening a file can load only part of its contents. A failed save goes only to the log, so the user is never told their script was not written. Each of these should behave correctly and visibly.

The redo tooltip is built from JButtonUndo.text(), which is a copy-paste slip, so the redo button shows the undo label. I'll use Translatrix.getTranslationString("Redo") so the text stays localized like the rest of the UI. I'm assuming a "Redo" key exists in the translation bundles, which still needs a check. Loading sizes a char buffer from currentFile.length(), which is in bytes, and then calls fr.read(buffer) once. A single read can return fewer chars than requested. Also, multi-byte encodings decode to fewer chars than bytes. So the current code can either truncate the text or build a String that includes unfilled trailing NUL chars.

I'll loop over read with an offset until the buffer is full or read returns -1. Then I'll build the String from only the chars actually read. Files larger than the byte-length estimate could still get cut off, and that probably deserves a later look. For saving, the catch already logs the exception. I'll also show a JOptionPane error dialog parented on estimator so the failure is visible. The existing finally-close behaviour stays as it is. A test should load a UTF-8 file containing multi-byte characters and check there are no trailing NULs.